Opening a series to continue watching puts a "continueSeries" flag in the navigation bundle. The series details screen then has no typed way to go on to the series player and tell it whether to seek to the saved position. I want both hops to carry the same "shouldSeekPlayer" argument, so that resuming reaches the saved spot.

Today SeriesDetailsAction builds its bundle with "seriesId", "continueSeries" and "favorite" and navigates by R.id.openSeries. The details fragment already imports navigation.ActionSeriesDetailsToSeriesPlayer, but the file defining the directions has no such class, so the onward hop to the player has nothing typed to use. Resuming also depends on the player knowing whether to seek, and the key names on the two hops do not match. I will rename the stored key to "shouldSeekPlayer" and leave the constructor parameter as continueSeries so callers stay unchanged. I will add a small NavDirections class with R.id.openSeriesPlayer and a single boolean under the same key. Writing it by hand matches how SeriesDetailsAction is already written.

The key rename has consequences elsewhere. The nav graph argument for the series details destination and SeriesDetailsFragmentArgs probably still expect "continueSeries", and the openSeriesPlayer action id has to exist in the graph. Those need a look before this works. A test should build both directions and check each actionId, and check that the bundle holds "shouldSeekPlayer" with the value passed in, for both true and false.